Registering an academy breaks in several ways. If the app is backgrounded while it waits for city/town metadata, the waiting dialog is still up on return and the list never loads. If no user is signed in, opening place search crashes. If a chosen place has no phone number, the literal text "null" lands in the academy number field. The screen should recover and stay usable in all three cases.

The place search setup reads `NorviRex.getApp().currentUser` and passes `user.countryId` straight to `getCountryShortName`. That fails when there is no current user, so I'll fall back to `user?.countryId ?: 1`, where 1 is probably the default country id, which is worth confirming. On place selection, `selectedPlace?.phoneNumber.toString()` turns a missing number into the string "null", which `setContactNumber` then formats into the field. Using `?: ""` keeps the field empty instead.

The lifecycle issue comes from the receiver being unregistered and set to null when the activity pauses. A metadata broadcast that arrives in the meantime is lost, and the progress dialog stays on screen. In `onResume`, if `receiver` is null and `progressDialog` is still showing, I'll dismiss it and call `setAdapterForCityTown()`, copying what `SyncReceiver` does. I'm told that this registers a receiver again if the table is still empty, but I still need to check that. The `receiver == null` check stops a second registration on a normal resume. Tests should pause and resume mid-wait, open search with no user, and pick a place with no phone number.